The payment screens store the selected payment method in instance fields named PAYTYPE and PAYNAME. Those all-caps names read like constants, yet the fields are plain mutable strings that change whenever the user taps a payment option. This affects PayFragment, PayDialog and PayNewDialog. The fields should follow ordinary Java camelCase naming, so readers stop mistaking mutable selection state for fixed values. No behaviour should change.

In PayFragment, PAYTYPE and PAYNAME are private non-final String fields. Three places use them. The pay button's onClick handler checks PAYTYPE with TextUtils.isEmpty before calling executePay(PAYNAME). The grid item click listener sets both fields from the chosen JSONObject's "pay" and "name". The adapter's getView preselects the first item when PAYTYPE is null and position is 0, and otherwise marks the item whose "pay" matches. Upper-case naming suggests static final constants, which is misleading for state that getView and click listeners overwrite at runtime.

I'm renaming them to payType and payName throughout the class as a pure rename. Every null check, isEmpty check and equals comparison stays exactly as it is. The fields are private, so nothing outside the class should depend on them. PayDialog and PayNewDialog hold the same pair of fields and need the same rename so the three screens stay consistent.

PayNewDialog needs two extra steps. Its executePay parameter is also called PAYNAME, so I'll rename it to payName; inside that method the parameter then shadows the field, which is harmless because the method only compares against the argument. Its adapter also has a local TextView called payName, which would shadow the renamed field in the same getView that now assigns payName. I'll rename that local to nameView so the assignment still reaches the field.

No test should see any difference. A check only needs to confirm that the first option is still preselected, that tapping an option updates the selection, and that paying with nothing selected still shows the "请选择支付方式" toast.